In the map list, a row that is built again after scrolling back into view does not reliably show that it is pressed: its title should be highlighted and its arrow switched to the down image. Every row should give this feedback, however often it is rebuilt.

A row that is already on screen behaves correctly. On ACTION_DOWN its CBListTitle becomes selected and its arrow shows list_bg_arrow_dwn. On ACTION_UP the title is deselected and the arrow goes back to list_bg_arrow_up. The list adapter's getView can also build a fresh row when convertView is null, which is what happens when a row scrolls back into view. My guess is that the press handling for that fresh row is missing, or that it still points at the title and arrow of a row built earlier. I need to check that in the adapter.

The fix I want is for getView to attach press handling to each row it returns, tied to that row's own title and arrow. I prefer this to keeping a shared reference to one row, because rows are recycled and rebuilt, and a shared reference would update the wrong view.

The new test goes in MapListTest. It asks the adapter of the CBListView for position 1 with a null convertView, sends ACTION_DOWN to the new row, and checks that its title is selected and its arrow is list_bg_arrow_dwn.